The show editor's state change handler no longer matches the framework around it. It still marks the shared context busy through the old context registry. It builds load errors with the old result type, although the activity's showLoadError now expects the new one. It also talks to the activity through its old file-save-manager accessor.

The handler needs to run against the current framework and activity APIs. The busy flag before close, the load-error dialog, registering the document once loading completes, and finishing a save must all keep behaving as they do now.

The handler reacts to numbered editor states and touches the framework in five places. In case 9 it marks the shared context for the activity's type busy through ContextRegistry, then cancels and disables editing. On a load failure it wraps the ShowDoc, the format code, the error code and the throwable in a DocumentLoadResult and passes it to showLoadError. Once a document opens, it tells the file save manager, except when the old state is 6. When loading completes it registers the file, at most once, guarded by fileRegistered. In the close/save path it fetches the FileSaveManager and calls finishSave.

The surrounding code has moved on, so this no longer fits. FrameworkContext now carries isBusy and setBusy backed by a "busy" entry. ShowActivity.showLoadError takes a LoadResult and reads its code. The load-error construction and the busy marking therefore have to switch to FrameworkContext and LoadResult.

The LoadResult constructor in ShowActivity takes the same five arguments in the same order. That means the error path here keeps its shape: only the type changes, and the error code and throwable reach the dialog unchanged.

For the save side, the activity now exposes getStatusHandler instead of getFileSaveManager. I still assign its result to a FileSaveManager local in the close path, so the returned object has to be usable as one; I need to confirm that on the activity. The open notification becomes update(document). The two once-only registrations on load completion become setDocument(doc.document), and I keep the fileRegistered guard as it is. The final finishSave becomes performAction(null, null, -1, null). That is probably the handler's generic entry point for finishing a save with no further arguments, but I need to check what it does with null and -1 before relying on it.

I am not pushing the save logic into the activity or adding a new wrapper method. Every other call site already goes through getStatusHandler, and a parallel path would only drift apart again.

The edge cases I must keep are the following:
- the oldState != 6 check that skips the re-notify on reopen;
- the single registration per load;
- the try/catch blocks that only print stack traces.

A test should pin down several things:
- Entering state 9 leaves FrameworkContext reporting busy for that document type.
- A load failure calls showLoadError with a LoadResult whose code equals the error code.
- The status handler receives setDocument exactly once even when both completion branches run.
- Its update is not called when the previous state was 6.